StartupCallable is a small dispatcher used at startup to fetch the advertising ID. It also carries branches for Crashlytics, Firebase Installations, Remote Config and a WorkManager alarm-id counter. Those branches reach into private library internals, and nothing in the app ever selects them. They tie the app's code to library internals for no benefit. The class should keep only the advertising-ID path that the app uses. Any other kind should fail loudly instead of doing something silently.

Today the call switches on kind. Kind 0 gets the advertising ID through AdvertisingIdClient, ignores IOException and returns null in that case. Kinds 1 to 4 call into CrashlyticsCore, FirebaseInstallations, RemoteConfigComponent and ConfigStorageClient. The default branch unwraps a WorkDatabase from a DelegatingWrapper and reads and bumps "next_alarm_manager_id", wrapping after Integer.MAX_VALUE. Those branches were only ever chosen from within those libraries, and the app itself only asks for kind 0. Keeping them means depending on members the libraries do not expose, plus imports like workinfo.PreferenceEntry and app.media.render.DelegatingWrapper that exist only to serve them.

I could keep a quiet default that returns null. That would hide a wrong kind, though, so I'd rather have the default throw an IllegalArgumentException that names the kind. A comment there will say why the other cases are gone and point to the README. I'll drop the now-unused imports and leave kind 0 as it is.

The caller in HeaderInterceptor currently builds StartupCallable(app), and it should state kind 0 explicitly, as StartupCallable(app, 0). I still need to look at the constructors and any other call sites to make sure every one of them ends up on 0. I also need to confirm the README mentions the omission. A test should pin two things: kind 0 still returns the ID, or null on IOException, and any other kind, for example 1 or 5, throws with the kind in the message.